Comments in the serializable model classes mention N_2.e and C_2.t. Those names appear nowhere in the code around them, so readers cannot connect the comment to the call it describes. The comments should name the calls that actually appear, making the missing-field and nullability notes readable.

In PaymentMethodOption the constructor checks that 15 equals i & 15 and calls PluginExceptionsKt.throwMissingFieldException when a bit is missing. Its comment says a missing element sends i to "N_2.e", which is not what the code calls. In childSerializers, the comment says no element goes through "C_2.t", unlike category in OptionAmenity. It means the nullable wrapper for optional elements, which getNullable names more plainly. The same "N_2.e" wording sits in PaidState, OptionAmenity, PaymentStep and HostPayout, so fixing one file alone would leave the comments inconsistent.

This is a comment-only correction. The masks, the throw null that follows, and the serializer arrays all stay as they are. I'm rewriting the comments rather than deleting them, because the worked examples, such as i = 7 failing here, are worth keeping. There is no runtime behaviour to test. A search for any remaining "N_2" or "C_2" references in the other model classes is still needed.